When someone picks a new From date on the search filter screen, the To field is left empty. Applying still keeps the end date from an earlier search, so results stay limited by a range the screen no longer shows. An empty To field should mean no end date.

Today the apply code writes MainActivity.isSearchstartDate and isSearchendDate only when the matching field has text. An empty field leaves the shared value alone, and the comment states this outright. That is a problem for the To field. Choosing a new From date leaves To blank, yet the old isSearchendDate survives Apply, and the list is filtered by a hidden end date. An empty From field can keep the shared start date, so I leave that branch as it is. I add an else branch that sets isSearchendDate to "", and I reword the comment to match. Clearing on Apply, rather than inside the date picker, keeps the shared state in step with what is on screen when the user commits. Since populateData shows stored dates again through dateConvertToDisplay, a To field the user never touched should still carry the stored date through unchanged.

The same gap exists in SearchEmployeeFilterActivity's loadData, so it gets the same end-date branch. There, an empty information field should also clear isSearchsearchQuery, because that field opens with the stored query already filled in. A test should seed isSearchendDate with a date, open the filter, tap tvFromDate, apply, and assert the end date is now empty.